The dictionary's word search breaks on some inputs. Every search screen takes the raw search box text, adds "*" and hands it to a full-text MATCH query. When the text has characters or words that the match syntax treats specially, such as quotes, hyphens, parentheses or operator words, the query can fail or return odd results. An empty box may also behave badly. Typing anything should give a prefix list of words from the current dictionary, shortest first, in the same way on every screen.

Each search path builds the MATCH argument the same way. The search button handlers use `_txtsearch.getText()+"*"` and the text-changed handlers use `_new+"*"` or `_newtext+"*"`. The result runs through `ExecQuery2` against IndexSearch, filtered by `dic = quanlychung._tudien`, ordered by `length(word)` and limited to 50. The value is a bound parameter, but binding only makes it a string. The full-text engine still parses that string as a query expression, so user input becomes query syntax. A stray quote, a leading hyphen, a bracket or a bare operator word probably yields a malformed-expression error or a wrong match. An empty box turns into a lone "*", and a whitespace-only box into blanks followed by "*".

I do not want to patch each call site with its own escaping. The same query string is repeated across several activities, and they would drift apart. I'll add one shared helper in the `quanlychung` module, `_prefixmatch(ba, text)`, which takes the raw text and returns a MATCH expression that is a literal prefix match. Every search-button and text-changed handler calls it in place of the `+"*"` concatenation. The SQL text, the `dic` filter, the ordering and the limit stay as they are. The helper needs careful thought about quoting: embedded double quotes have to be doubled inside a quoted phrase, and empty or blank input needs handling.

Tests should feed inputs with quotes, hyphens, parentheses, "OR"/"NEAR", multiple spaces and an empty string. None of them should throw. Plain words such as "dham" must still return the same prefix hits, shortest first, within the selected dictionary. The screens not covered here still need checking for the same pattern.